The quotes list screen is written against short, unclear names instead of the documented AppCompat and RecyclerView APIs. The action bar type is `t0_2`, it is fetched with `C()`, and its title and subtitle are set through `n0` and `m0`. The RecyclerView is set up through `j_2`, `k_2`, `i(...)`, `j(...)` and a direct add to its field `S`. The layout manager is built from the integer `1` where a context is expected. This is hard to read, fragile, and out of step with the library. The screen should use the public API and keep its current behaviour. The other list and web screens need the same treatment.

In `onCreate`, `QuotesListActivity` does the following. It stores the action bar in a field typed `t0_2`, obtained from `C()`. It sets the title from the `quote_category_name` intent extra and the subtitle "Quotes from Sri Guru Granth Sahib Ji" through `n0` and `m0`. It builds a `LinearLayoutManager` from `1`, installs `new j_2()` as the item animator, and passes `new k_2(this)` to `recyclerView.i`. It registers the `RecyclerTouchListener` by adding to `recyclerView.S`, and passes the `l_2` scroll listener to `recyclerView.j`. None of these names says what it does. Reaching into `S` skips whatever the public registration method does.

I map each call to the documented one. `getSupportActionBar()` returns an `ActionBar`, and its title and subtitle go through `setTitle` and `setSubtitle`. The layout manager gets the activity as its `Context`, which is what its constructor expects; the integer was never a valid argument. The animator becomes `DefaultItemAnimator`. The divider becomes `DividerItemDecoration(this, 1)`; orientation 1 is vertical, which matches the list. Touch goes through `addOnItemTouchListener` and scrolling through `addOnScrollListener`. I keep `l_2` for now, because it carries the paging behaviour. Its name is still unclear and it probably needs its own look.

I am not adding a null guard on `getSupportActionBar()`. The current code already dereferences `C()` without one, so this step keeps the same assumption that the theme supplies an action bar. Order matters in one place. The comment says `loadNextPage` must run after `quoteApi` is created, and the listeners are registered after that call, so I leave that sequence alone.

The same mapping applies in `QuotesCategoriesListActivity`, `GurdwaraWebActivity`, `WebViewActivityTemplate` and `PersonalityWebActivity`. There, `h0`, `g0` and `k0` become `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setNavigationMode`. The `j0()` calls have no obvious counterpart, so I leave them as they are. A test should check that the title and subtitle match the intent extra and the fixed subtitle. It should check that the list lays out vertically with a divider, that a row tap reaches `ListItemHandler` with code 5, and that scrolling to the end still triggers the next page load.